Across the technician app, many local names are cryptic, misspelled or misleading. Examples are a typo'd intent variable when the signature upload is started, numbered "mongo" filters, generic arg0/arg1 parameters, a capitalised field name and misspelled constants. This makes the code harder to read and review. The wanted outcome is for these identifiers to describe what they hold and follow normal Java naming. The app's behaviour, the extras it sends and the actions it handles must not change.

In this activity, CriaServiceHttp checks isOnline, shows progress, and builds an Intent for HttpService with action ACTION_SEND_HTTP_ASSINATURA. It adds extras for the URL, host, DB credentials, idEmpresa, idTecnico, idOs, photoPath, somaseg set to 0 and nomeAssinante, then starts the service from the application context. When offline it shows the "Sem internet disponível no momento" toast. The local is called posttIt, which is an unclear name with a doubled letter. It says nothing about what the intent is for, so I'm renaming it to intentHttp. The variable is local to this method, so nothing outside it depends on the name. I'm keeping the pure rename rather than pulling the extra-building into a helper shared with other senders, so that this pass stays behaviour-neutral.

The same cleanup touches other files. In DetalheActivity, loginEnvio becomes modalEnvio to match its sibling modal fields, and the mongoIntentFilter1..5 become filters named per action. Override parameters get their framework names, such as startId, dialog/which and s/start/before/count. EditTextSearch becomes editTextSearch. In Constants, INTERVAL_GPS_NORMAl and URL_GET_URL_VIGIlLARE are corrected, so every reference to them probably needs updating too, and I still need to search the project for those. No test can see the renames. What matters is that the project compiles and that the service still gets the same extras under the same keys, especially the "somaseg" value of 0 and "nomeAssinante".